When a planar photo is processed, the image loaded from the photo file is never released. It is not released after success, and not when an exception escapes. Over a long batch this probably holds onto image memory or file resources. The loaded photo should always be closed once processing of that photo finishes, however it ends.

In the planar photo branch, the code builds a FileImage from imageFile and then copies mask pixels into it. Those are the pixels exactly equal to blurColor, or to black when no blur color was read. It then does further work, prints "Processed planar photo", adds a Status to generated and returns true. Nothing ever closes that FileImage, so each processed photo probably leaks whatever the image holds. An exception partway through leaks it too.

I plan to keep a second reference, sourceImage, to the originally loaded photo. I will wrap everything from the mask loop through the return in try/finally and call sourceImage.close(true) in the finally block. I keep a separate reference because photoImage may be reassigned later in the block. Closing photoImage could then hit the wrong object, or an image that has been handed on to the processed panorama. Whether close(true) frees only what was loaded, and whether anything downstream still reads the source image after return, still needs a check. A test should confirm that close is called once on the success path and also when processing throws.